The composable content lambdas for buttons and list items take their parameters as obj, obj2 and obj3. These names say nothing about what each argument is, so the code is hard to read. The parameters should have descriptive names so the scope, composer and change-flag roles are clear at a glance.

In FilterButtonContent, g(Object, Object, Object) casts its first argument to the FilledTonalButton scope, u.g0_2. It casts the second to the composer, Q.o_2, and unboxes the third as the changed bitmask. The locals already carry good names: filledTonalButton, composer and changed. Only the parameters are opaque. I'm renaming them to scopeArg, composerArg and changedArg. The locals keep their current names, and the arg suffix stops the parameters clashing with them. Behaviour stays the same: same casts, same checkNotNullParameter on "$this$FilledTonalButton", same (changed & 0x11) == 16 skip check.

The same naming should go into the sibling lambdas, so the convention is consistent everywhere. That covers ActionButtonContent, ButtonContentRenderer and LoadEarlierMessagesContent. The four-argument f in WeightedRowContent also needs indexArg. Leftover intValue-style locals get meaningful names along the way. Since this is a pure rename, no new test is needed. The existing UI behaviour should stay unchanged, and compiling plus the current tests is enough to confirm it.